The settings screen's option dialog builds its list with helper types whose names say nothing, and it passes a bare 0 where the layout manager expects something meaningful. The dialog should use the standard AndroidX list and divider classes, so the code is readable and maintainable. It should still show a vertical list of options separated by the grey divider.

When a settings item with children is clicked, the dialog sets up its RecyclerView with `new LinearLayoutManager(0)`, and it is unclear what that constructor does. The divider is an `o1.k_2` built from the application context, and its drawable is set by writing straight into a field named `a`. Both depend on names that tell me nothing. I'll give the layout manager the activity (`this`), which yields the default vertical list. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation, matching that layout, and its `divider_grey` drawable goes through `setDrawable` rather than a raw field. I keep `Objects.requireNonNull` so a missing drawable still fails fast. Other classes are moving to AndroidX APIs in the same way.

The call `recyclerView_.g(divider)` has an unclear name, and I need to check that it accepts a standard item decoration. It is probably the add-decoration method. The adapter setup with `UncheckedAppsAdapter(2)` and `options` stays as it is. A test should open an item with children and check that the options list vertically with grey dividers between them.